The app keeps the application context in a separate holder object, apart from the journal that records connection/reconnect events. That journal needs the context, so the two should be one object. Startup should hand the context to the journal, and diagnostic reports should keep including its entries.

Today the Application startup code in TordaNiaApp does a double-checked lock on AppContextHolder. It reads `initialized` without locking, synchronizes on `INSTANCE`, and checks again. Only then does it store getApplicationContext() in `context` and set `initialized` to true, so any later call leaves the first stored context in place. I want the reconnect journal itself to own that context and flag, and to stop relying on a shared holder. So the startup block should point at the journal object and keep the exact same double-check and locking semantics.

Other code needs the same update. DiagnosticLog will read the journal through its renamed read method, and the crash and lifecycle loggers' read methods get renamed alongside it. Any other user of AppContextHolder or ConnectionJournal probably needs updating too, which I still need to check across the project. A test should confirm three things: after startup the journal holds the application context with `initialized` true, a second initialization does not replace it, and the diagnostic text still includes the journal's entries.